Option entrust cells crash when a cell name ends with a slash, such as "A/". The coloured first part should show as usual, and the missing second part should be treated as empty, without an index-out-of-bounds exception.

Today filterCellName splits any name that contains "/" with a plain split("/"), then reads splitNames[0] and splitNames[1]. Java's split drops trailing empty strings, so "A/" yields a one-element array and splitNames[1] throws. A leading slash is already harmless, because "/B" keeps an empty first element, and the existing TextUtils.isEmpty check on firstStr skips it. The existing comment even names the trailing-slash failure.

The smallest fix is to pass a negative limit to split, so trailing empties are kept. Any name containing "/" then has at least two elements, and the isEmpty guard on secondStr handles the empty case the same way firstStr already does. I prefer this to a length check before indexing, since it reuses the existing guard and keeps both ends symmetric. I will update the comment to match. Tests should cover "A/", "/B", "A/B" and "/", checking that none of them throws.